Purchases (pembelian) cannot be kept in the local database yet. The local purchase table only knows a transaction number and a date, and there is nowhere to keep the purchased lines. So a purchase entered while offline cannot be saved, listed, reopened or edited. The purchase screen needs the supplier, due date, totals, discounts, payment split, remaining debt and each item line stored locally, then sent with the normal sync. Unsent purchases, including their lines, should also count toward the Pending badge so users can see what has not yet reached the server.

In the table catalogue, beli_head is built with trxHead, the same helper as every other transaction head. That gives it only noTrx and tanggal, keyed on noTrx, with the flag set to true. A local purchase repository has to save and read back the whole BeliHeadModel, from supplier through subTotal, ppn, tunai/nonTunai, sisa and lunas to uname, offlineId and userId. It also needs lines it can list per transaction, ordered by idx, and soft-delete. The present definitions support none of that, and the purchase line table does not exist at all.

I am giving beliHead its own explicit TableDef rather than widening trxHead. The other heads still use the two-column shape, and a shared helper with optional extras would only make them harder to read. The key stays noTrx. Column types follow the model: money as REAL, lunas and active as INTEGER. Lines go in a separate beli_detail table keyed on a text id, noTrx + "-" + line number, and carry noTrx and idx. The repository can then drop old lines by noTrx and write fresh ones when a purchase is saved again. Storing the lines inside the head, for example as a blob, would rule out per-row sync and ordered queries. The repository also reads and writes isDeleted and sync, which are not in either column list. Those probably come from the true flag on TableDef, but I need to check that before relying on it.

Both tables have to be registered in all, so they get created, and in transactions, so unsent rows show in the Pending badge. That badge will now count each unsent purchase line as well as the head. I should confirm this is the count we want. Devices that already have the old two-column beli_head still need a look: either table creation adds the missing columns, or those devices need a migration.

Tests should check a few things. A fresh database creates both tables with the listed columns and types. Saving a purchase twice under the same noTrx leaves one head row and only the newest lines active. getBeliDetails returns lines in idx order and skips deleted ones. New rows start unsynced and show up in the pending count.